ReportingScope still depends on the project's own scope abstractions: AbstractScope, the ScopeContext type and the BuildersKt.reportException helper. It needs to build directly on the standard kotlinx.coroutines types. Then it interoperates with other coroutine code, and unhandled exceptions go through the library's normal handling path.

Today ReportingScope extends AbstractScope and takes a ScopeContext, passing parentContext, initParentJob and active to its superclass. Its handleException override sends every exception to BuildersKt.reportException with the scope's context and always returns true. The surrounding job classes are moving off these homegrown types too. IgnoringScope goes to ScopeCoroutine with a CoroutineContext, DefaultDispatchers to CoroutineContext.Key, and DelayedTask to EventLoopImplBase and DISPOSED_TASK. So leaving ReportingScope on the old base would leave it as the odd one out, tied to types everything else no longer uses.

I'll make it extend AbstractCoroutine and accept a CoroutineContext, keeping the same three-argument constructor shape. Reporting will go through CoroutineExceptionHandlerKt.handleCoroutineException. That is the library's standard route, so any CoroutineExceptionHandler in the context is honoured. The contract stays fixed: the method is still final and still returns true unconditionally, as its doc comment says. A test should check that an exception raised in this scope reaches the context's handler and that handleException returns true. Callers that build ReportingScope with a ScopeContext probably need updating.